The UiResources accessors are named inconsistently: loadIcon, loadImage, getNamedColor, toHexValue, applyFileChooserTexts. The "load" verbs also wrongly suggest a fresh read from disk on every call. Callers should use one consistent naming scheme for fetching icons, images and colours, so the API reads uniformly across the UI code.

This toggle-style button keeps an iconName and a selectedIconName. It resolves both through UiResources.loadIcon in setIconName and setSelectedIconName, and again in updateUI so the icons follow a look-and-feel change. setSelectedIconName already handles a null name by skipping the lookup. setIconName does not, although the sibling button class guards it. I leave that behaviour as it is, because this work is only a rename and not a behaviour change. The accessor family across the codebase is being renamed at the same time: getIcon, getImage, getColor, toHexColor, installUiDefaults. Every caller has to move over together, or the build breaks.

I rename rather than add aliases. Keeping loadIcon alongside getIcon would leave two spellings for the same call, which is the mess this work removes. In this file that means three call sites switch to getIcon, with the same arguments and the same null handling. A test should check that the button still shows the right normal, selected, pressed and rollover icons after updateUI. Other callers, such as LoginFrame and ClientDataDialog, change in the same pass and need a compile check.